When a landlord publishes a rental listing and one or more photos fail to upload, the listing still goes out carrying only the photos that made it, and nobody is told. The user thinks every photo was published. Instead, any failed upload should stop the publish, close the loading view, and tell the user that the image upload failed, so they can retry.

Right now the publish flow starts one upload per path in the adapter's photo list. Each SaveCallback increments `count` in both onSuccess and onFailure. Only successful uploads add their key to the synchronized `oss` list. A background loop waits until `count` equals `imgList.size()`, then sets `oss` as the rental images via `setRentalimg` and carries on with the request. The existing comment says that partial uploads are meant to send only the successful keys. So a failure is swallowed, and the listing is published with fewer images than the user chose.

I'll add an AtomicBoolean `failed` that onFailure sets alongside the count increment. Counting stays as it is, so the wait still ends once every upload reports back. After the loop, if `failed` is set, I switch to the UI thread, call `onLoadingComplete` to dismiss the loader, show a short toast saying the image upload failed ("图片上传失败"), and return null so the request is never sent. I won't compare `oss.size()` with `imgList.size()`. An explicit flag says the intent more plainly and doesn't rely on every success callback having added its key. The comment needs rewording to match. A test should check two things. First, one failed upload among several means no publish request and one toast, with the loading view closed. Second, when every upload succeeds, the request still goes out with all the keys.